Remote config entries whose targeting lists (os, city IDs, user IDs, partner IDs, vehicle type, country code) come back as empty lists never match any account, so that config is silently skipped. An empty list should mean "no restriction" and match everyone, the same as a missing list and the same as the existing handling of SAP contract types. Without this, rollouts that leave a dimension blank fail to reach any driver.

In `ConfigRepositoryImpl`, the filter inside `firstNotNullOfOrNull` checks each targeting field with the form `config.x?.contains(value) ?: (config.x?.isEmpty() ?: true)`. The Elvis fallback only runs when the left side is null, which happens only when the list itself is null. When the backend sends a non-null empty list, `contains` returns false, the fallback never runs, and the whole `&&` chain fails. So the `isEmpty()` branch can never produce true, and an empty list acts as "match nothing" instead of "match all". The `sapContractTypes` check further down already uses `isNullOrEmpty() || contains(...)`, which treats null and empty the same way. That is the behaviour I want.

I'm rewriting the os, cityIds, userIds, partnerIds, vehicleType and countryCode checks into that same `isNullOrEmpty() || x!!.contains(...)` shape rather than patching the Elvis expressions. It reads the intent directly and keeps every dimension consistent. The `!!` relies on short-circuiting and on these properties not changing between the two reads, since the compiler can't smart-cast them. When the list is non-empty, matching is unchanged: a null or blank account value still won't match, because city and country fall back to "". Tests should cover each field with a null list, an empty list, a non-empty list that contains the account's value, and one that doesn't. They should also check that the first fully matching config is the one returned.